Two reimbursement route tests repeat the same long reject-then-approve walk almost word for word: the auditor's and the unit's. The only real differences are which opinion screen opens and which check path must not be hit when the reason is empty. Because the walk is copied, a fix or a new assertion has to be made twice, and the two copies have already drifted. The reject-and-approve journey should be written once and shared by both tests, with each test naming only its own screen and check path. Coverage must stay exactly as it is.

Both `theAuditorRejectsAndApprovesFromTheWaitingRows` and `theUnitRejectsAndApprovesFromTheWaitingRows` post two claims and wait until both rows show in the waiting `ListView`. Each then runs the same sequence. It taps 拒绝 (`R.id.jujue`) on the rejected row to open the opinion screen and records how many requests the `StandInServer` has seen. It submits with no comment and expects the `reimbursement_sendback` toast, with no request ending in the check path. It fills `edit_comment`, submits again, waits for the screen to finish, and expects `reimbursement_check_return_message`. Then it waits for the rejected row to leave while the approved one stays. Finally it taps 批复 (`R.id.pifu`) on the approved row, submits, expects `reimbursement_check_approve_message`, and waits for that row to go as well.

The copies differ in the activity class and the path. The auditor's uses `RentReimbursementCheckOrderActivity` and `/doReimbursementCheck`; the unit's uses `ReimbursementCheckOrderActivity` and `/apply/doCheck`. They also differ in the comment text, "票据不全" against "超出标准". The auditor's copy carries the note that the rows' marquee keeps the main looper from going idle, which is why the waits poll instead of idling. The unit's copy lacks that note, though the same reason applies to it. The drift is already visible.

I'll pull the sequence into one private static helper. It takes the check activity, the waiting list, the two application numbers, the opinion screen class (`Class<? extends Activity>`) and the check path. It declares `throws Exception` because the `AppSession` calls it uses are already called from test methods that throw. The helper fetches `ShellServer.get()` itself, so both tests drop their local `server` variable. I'll first check that neither test uses `server` anywhere else further down. A single fixed comment string is fine. The comment's content is not asserted, only that a non-empty reason lets the return go through, so both tests can use "票据不全". The marquee note moves into the helper, where it covers both.

I thought about a parameterised test or a shared base class. The two tests diverge after the walk, though: each switches to its own checked tab through a different fragment type, and the auditor's refreshes by pull-down. A helper for the common middle is the smallest change that keeps each test readable. It also leaves the before and after steps each test owns as they are. I'll put the helper beside `shownRow` and `rowShowing`, since it leans on both, and give it a doc comment describing the journey in user terms.

The `before` count must still be taken after the opinion screen opens and before the empty submit. Otherwise requests from opening the screen or loading the list could be mistaken for a check request, or a real one could slip past. The `forgetLastTap` calls before each tap also have to stay. The same submit button is tapped twice in a row, and without them the second tap would probably be swallowed. The lambda in the `noneMatch` captures `checkPath`, which is effectively final as a parameter, so it compiles the way the literal did.

No production code changes. The check for success is that both tests still pass and still make the same assertions. For each screen, an empty reason must give the send-back toast and no request to its own path. A filled reason must return the claim and clear its row while the other row stays. Approval must clear the second row. The checked-tab steps after the helper call stay as they were in each test.